In the Payco summary job test, the purchase-agreement checkbox gets clicked and checked, but nothing confirms the shopper could actually see it on screen first. The test should prove the checkbox is visible before it is ticked. Otherwise it passes for a flow a real user could not complete.

Right now paycoCancelThenPaidFromTheSummary finds checkboxFreshPurchaseAgree by id, calls performClick, and asserts isChecked. A view lookup and programmatic click succeed even if the checkbox is hidden, scrolled off, or inside a collapsed container. So the test only shows the agreement can be toggled, not that a shopper sees it. I want the test to fail when the agreement is not presented.

The test host already gets a shared visibility assertion for this, host.assertSeen. It is used with strings in the fresh-plan test and with the same checkbox in the KakaoPay summary test. I'll call it on the view inside the existing apply block, before performClick, so the order matches what a user does. That keeps the Payco and KakaoPay tests uniform and avoids a one-off visibility check here. I probably need to confirm that assertSeen's view overload treats a view as seen only when it is actually visible, not merely attached. The rest of the test stays the same: the Payco tile click, the wait, and the payThroughPayco flow.